The global flag that controls whether tracking events get uploaded is called `g_2.a`. Nothing in that name says what it does, so every click listener, holder and activity that checks it before uploading an event needs a comment explaining what `== 1` means. It should have a name that shows it is the event-collect switch and holds its state. That way the guards can be read without comments, and later changes are less likely to misuse it. Behaviour must stay the same.

The class in `androidx.compose.foundation.layout` already has a doc comment. It says the class is the app's event-collect switch: 1 means tracking events are collected, 0 means they are not. The config call sets it from the server's eventCollect, and collection stays on until then, so the field starts at 1. Across the codebase, every upload is guarded by `g_2.a == 1`. In `TusouTipClickListener` the guard appears in each branch for modes 0 to 3, and each branch uploads its own event ID. The search still opens with the mouleType that branch returns, whether or not the event is sent. A name that reads like a field of an unrelated Compose layout class tells the reader none of this.

I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep the package, the `public static int` type, the default of 1 and the private constructor, because callers compare against the integer and the config code assigns to it. Turning it into a boolean or moving the class would spread past a plain rename. Each reference has to change: the imported form here and the fully qualified forms in the other listeners, activities and LoginUtil, plus the assignment in the config handling, which I still need to find. I'll also update the comment in the mode-0 branch that names the field. A test only needs to confirm the default is 1 and that each guard still sends its event when state is 1 and skips it otherwise.